In the order add-on selector adapter, the local variable holding the formatted price is named `respo`, which says nothing about what it holds. Rename it so the price-display logic reads clearly, keeping the same naming cleanup as the neighbouring order adapters. Behaviour must not change.

In `OrderAdOnSelectorAdapter`, the row binding passes the raw price through `CommonUtils.manageAmount` and stores the result in `respo`. The only use of that value is to check whether it is empty. If it is empty, `txtTotal` is cleared so a recycled row does not show an old price. If it is not, the price text is built again from the raw price with `formatter` and the currency, wrapped in parentheses. The name `respo` hides that role. The comment next to the price-building code mentions the variable by name to explain why the raw price is parsed instead, so the comment has to change together with the variable.

I'm renaming it to `shownAmount` and not restructuring the branch. Someone could reuse the formatted value, but the comment says the raw price is parsed on purpose, so a rename is the whole change. The related adapters get the same kind of cleanup (`array` becomes `orderdate`, `singleItem` becomes `selectedOptions`, `category` becomes `adOns`). Tests should show that an empty `manageAmount` result still clears `txtTotal`, and that currency "$" with price "2" still gives "($2.00)".